Tests in the app suite sometimes fail for reasons that have nothing to do with them. An HTTP request started by one test can answer after that test ends, and its failure toast then shows up during the next test's set-up. Each test should finish its own network work before teardown, so results stay independent.

Today stopServer only clears the api.base property and stops the mock server. Any call a test started and never waited for keeps running on the OkHttp dispatcher's threads. When it fails, which it will once the server is gone, its callback posts a toast to the main looper. That toast then runs in whatever test comes next. To drain this I need the shared client, which AbstractRequest probably holds in a private static field named client. I reach it by reflection rather than adding an accessor to production code just for tests. I read the dispatcher's runningCallsCount and loop until it is zero and the Robolectric main looper is idle.

A callback may post to the looper just before its call counts as finished. So idling the looper, with idleFor in small steps plus a short real sleep so worker threads make progress, has to share the same loop condition as the call count. I cap the wait at 5000 ms so a hung call cannot stall the suite. The server stops after the drain so pending calls get real answers within this test. A check would be a test that fires a request without waiting, followed by one that must not see a foreign toast.